The slash command provider decides whether it is in a group conversation using the old group-thread check on ThreadKey. The rest of the codebase is moving to a single group classification. This provider should use that same classification, so participant search and search logging treat the same threads as groups as the other group-aware features do.

In the provider, two conditions gate group behaviour. The first gates the participant search: it needs a data source item, the flag z, capability 43, and a thread that is either isGroupWithAiBot or isGroupThread. The second gates the search-log event, which fires for group threads that have matching commands when the participant path did not apply or produced no participants. Both use isGroupThread. Callers elsewhere, such as the thread type resolver, invite eligibility and the broadcast sender, are switching to isGroup. If this file keeps the old check, it could classify some threads differently from those callers.

I am swapping isGroupThread for isGroup in both places and keeping the isGroupWithAiBot disjunct unchanged. I leave the AI-bot check in because I have not confirmed that isGroup covers AI-bot groups. Both conditions must use the same check, or logging would disagree with the search gate. Tests should check that participants are filtered for a thread isGroup accepts. They should also check that non-group threads get an empty list and no log event. I probably also need to check whether isGroup and isGroupThread differ for any thread type.